The change-password screen's submit button is named `bt_pwd_zhuce` in both its field and its view id. "Zhuce" means register, so the name looks copied from the sign-up screen and misleads anyone reading the code or writing tests against this screen. The button should be named for what it does, and everything that refers to it should use the new name. This is part of a wider cleanup of misspelled or misleading identifiers. Password-change behaviour must not change.

In `UpdatepwdActivity` the button that submits a password change is held in `bt_pwd_zhuce` and looked up by `R.id.bt_pwd_zhuce`. The same id picks the branch in `onClick` that reads the old and new passwords. The name fits a registration button, not this screen. A rename of only the Java field would leave the misleading id in place. Tests locate the view by id, so I am renaming both to `bt_pwd_submit`: the field, the `findViewById` lookup, the listener setup in `addListener`, and the `case` label in `onClick`. Nothing else in the activity changes, so the validation order and the toasts stay as they are.

The id lives in a layout XML, which has to be renamed in step. If it is not, `R.id.bt_pwd_submit` will not compile, or the button will not be found. I also need to check that no other layout or class still uses `bt_pwd_zhuce`. The account test drives this screen by id, so its `expectToast` and `click` calls must switch to the new id. Those calls already cover the short-password, mismatch, wrong-old-password and success paths, so once the test passes I know the click still reaches the handler. The same cleanup also fixes `et_exchange_acount`, `news_tile`, `rl_setp` and `getFixLenthString` elsewhere.